The Dagger factory for the remote bank source types its HostApi provider with an unclear type named `a`. It should take the standard `javax.inject.Provider` that the file already imports, so the factory reads plainly and fits the rest of the injection graph.

Right now RemoteBankSourceFactory stores its HostApi dependency in a field typed `a<HostApi>`. Both the static create method and the constructor also take `a<HostApi>`. What `a` is meant to be is unclear. The file imports javax.inject.Provider but never uses it. That mismatch is the problem: the factory should say it depends on a Provider<HostApi>, because that is the contract Dagger factories work with. I am changing the field, the create parameter and the constructor parameter to Provider<HostApi>. Nothing else about how the factory builds a RemoteBankSource from a HostApi changes.

I am applying the same retyping in BankSourceSelectorFactory, whose provider fields and parameters for RemoteBankSource and WalletMockSource use `a` too. That way the two factories agree. Any code that calls create or the constructor with something typed `a` probably needs a look, to make sure it passes a real Provider. A compile-level check is enough to pin this down: the factory should be constructible from a Provider<HostApi>.